When a screen built on the smart-refresh list base class has automatic data setting turned off, a pull-to-refresh or load-more never finishes. The spinner stays up and the busy state stays set, so later refreshes misbehave. The request should end normally even when the subclass handles the result itself.

In the success path of the result callback, the branch taken when isAutoSetData is false only hands the whole result to onRefreshByUser and leaves the adapter alone. Nothing in that branch clears isRefresh or isLoadMore, and nothing calls finishRefresh or finishLoadMore on the refresh layout. The auto-set branch probably handles this on its own. So in manual mode the loading indicator never stops, and the flags stay true. Anything that checks them to block or route the next request probably gets stuck.

I want to end the pending operation right after onRefreshByUser returns. That means resetting both flags on the outer instance and calling both finish methods on refresh. Calling both is simpler than working out which one is active, and finishing one that isn't running should probably do nothing, though that is worth confirming. I'm putting this after the subclass callback so the subclass still sees the flags while it handles the data.

The existing visibility updates that show refresh and hide layoutEmpty stay as they are. I still need to look at whether the failure and empty-result paths in manual mode reset the same state. A test should run a refresh and a load-more with isAutoSetData false and check that both flags end up false and the refresh layout is finished.